When the home page for a connected speaker box is closed, the box's BLE link keeps its page callbacks. If the box sends a frame after that, such as a battery report, it still reaches the dead page and can crash the app. Once the page has gone, its callbacks should be gone too, so late frames reach nothing.

Today `getMacFormBle` passes the `BleManager` to `BluetoothServiceHelper.keepBoxMac` and then drops it. `release()` only removes the RCSP event callback and releases `serviceHelper`. The BLE link itself still holds whatever callbacks the page registered on it: general, battery, volume, volume response and device name. A frame arriving after destroy calls into a fragment whose views are gone. The cause is that nothing unhooks those callbacks, and the view model has no handle to the link to do so.

I'll keep the `BleManager` the page hands to `getMacFormBle` in a field. In `release()` I'll set each of those five callbacks to null, guarded by a null check, since a page that never linked over BLE has no manager. Clearing them at the link is simpler than guarding every callback body against a dead view. I should still check that the fragment calls `release()` on destroy, and whether the link has other setters that need the same treatment. The test should open the box page, destroy the activity, push a battery frame from the box, let things settle, and assert that no uncaught exception was recorded.